Across the codebase, the code that shows a dialog fragment and reports it to VdsAgent first copies the dialog field into a redundant local variable, such as `dialog`. This adds noise and makes readers wonder whether the two references could differ. The wanted result is that the code uses the field directly, with no change in behaviour.

In `CommonVerifyUnknowPhoneFrag`, once the `isVisible()`/`isAdded()` guard passes, the code assigns `mImageCodeDlgFrag` to a local `InputImageCodeDlgFrag dialog`. It then calls `dialog.show(...)` and `VdsAgent.showDialogFragment(dialog, ...)`. The tag, however, is still read from `mImageCodeDlgFrag`. The local is a plain alias with no cast and no snapshot purpose, because nothing reassigns the field between the assignment and the two calls. Replacing `dialog` with `mImageCodeDlgFrag` therefore targets the same object. The guard, the child fragment manager and the class-simple-name tag all stay as they are.

The same alias shape appears in other classes. These include the `CustomDialog` aliases in `LoginOrRegFlowActivity`, the two `FragmentManager manager` aliases in `AssetInoutListAdapter`, and others, so I apply the same cleanup there. I keep the `childFragmentManager` and `tag` locals, since each is passed to both `show` and the analytics call. This is a pure refactor. At most, a test should confirm that the dialog still shows once and that VdsAgent receives the same instance, manager and tag.